Table change listeners are typed against several different callback interfaces, each with its own method names, such as onRequested/onChecked/onConfirmed in one place and onAdded/onChanged/onRemoved in another. This makes them hard to register with repositories in a uniform way. The contact relationship listener should use the common insert/update/delete callback, so it plugs into the same store as every other table.

ContactRelationshipListener implements ContactRelationshipEntity<ContactRelationship>, with onRequested, onChecked and onConfirmed. Only onConfirmed does anything: it launches UserManager.updateUserMetadata(entity, user) on Dispatchers.IO. Other listeners in the project are converging on one generic SubscriptionCallback<T> with onInsert, onUpdate and onDelete, all of which have empty default bodies. A store keyed by id forwards each row event to every registered callback. A listener with bespoke method names can't be put in that store. I'll switch the supertype to SubscriptionCallback<ContactRelationship> rather than keep a relationship-specific interface.

Mapping the events: a confirmation is an update to an existing row, so onConfirmed becomes onUpdate, and the metadata update stays asynchronous on IO. A new request corresponds to onInsert and a removed row to onDelete, and both stay no-ops. The KDoc comment needs updating to say this. Whatever fired onConfirmed before probably needs a look to be sure it now fires onUpdate through the DAO. A test should check that onUpdate triggers the metadata update and that insert and delete do not.